The single-screen chat no longer builds against the updated shared modules. Connectivity, theme, navigation state and chat state have all moved or been renamed underneath it. The same modules are being adopted across the app, and the rate-driver list and the chat lobby already follow them. The chat screen should compile again and keep doing what it does now: show the title and connection banner, upload a picked image and open the full-screen preview, show the typing indicator and input bar, and load older messages and date labels. This keeps users' chat working through the migration.

The screen seeds its connection state from an extension on the context and types it with a ConnectionState that lived under io.brinovia.entities. It reads colours straight from AppColors and styles from LocalAppTypography. It pushes SingleScreenState.ImageSelection after an upload, reads state.typingStatuses, and asks for older pages with ChatAction.LoadMoreMessages(roomId, state). Each of those points now resolves to something that no longer exists in that form, so the screen fails to build.

For connectivity, I follow what the rate-driver list does. ConnectionState is imported as an alias of app.trip3.AvailabilityState. The listener is imported as an alias of connectivity.ObserveConnectionState. The initial value is seeded from CallPermissions.connectionState(context). Keeping the old local names as import aliases leaves the banner logic further down untouched. I prefer that to renaming every use, and it matches the sibling screens.

The theme types have changed shape. AppColors entries no longer pass directly as a Compose Color, so I wrap each one as Color(AppColors.X.toULong()). Typography entries need .real() to become a TextStyle. LocalAppTypography stays as a name by aliasing LocalTypography. The date label's style is now labelMedium rather than label. Without those conversions, Text and ColorFilter.tint fail to type-check. The lobby uses the same wrapping, which is why I'm confident it is the intended form.

The image pick path is the delicate part. fetchImageUrl is now called with an explicit completion object, suspending.SuspendLambda.Completion.of(it), inside suspendCoroutineUninterceptedOrReturn. The result comes back as Any?, and I cast it to String before resolveImagePath. If the result is ever not a String, the cast throws. That happens inside the existing try, which presumably catches it the way it does other upload failures, but the handler still needs a look. After decoding, a non-null bitmap still pushes a screen, now SingleScreenState.FullScreenImageSelection carrying the same MessageSendAction. The overlay renderer needs to recognise that state, and I still need to confirm that it does. A null bitmap or unresolved path still drops the pick silently.

The composable calls change too. The message list callback and onEventSent become explicit hm.Function1 objects. ChatInputBar's content is now reached through ContactUsContent, and the typing indicator through TypingIndicator. Both are invoked with the current composer wrapped by f0.j_2.of. State holders and the pick lambda go through f0.q2_2.of and b.k_2.of. What those wrappers are is unclear to me. I use them because the callee signatures demand them, not because I like the shape.

Some behaviour has to stay put. Typing is still filtered by isTyping and a roomId prefix match, now on usersTyping. Paging becomes LoadNextPage(roomId), so the reducer must find the cursor without the state argument, and I should check that it does. The yesterday rule in DateSeparator is unchanged. The short-date fallback now goes through formatIso before formatDateAt. A test should cover several things. The banner should show for bad or absent connectivity on the first frame. An upload should end on the full-screen selection. The indicator should appear for a room whose id starts with roomId. Older pages should load, and older dates should still read the same as before.